The Robolectric tests each set up the app by hand. They swap in a bare Application because the real one has trouble at start, and they reset globals such as the server setting after each test. CommonUtilTest should instead start from the same clean, app-like state that the other test classes now share, so that leftover state from one test cannot leak into the next.

CommonUtilTest currently overrides the application with @Config(application = android.app.Application.class), because the app's own application class has a problem at start. It only cleans up in an @After that sets NetConstants.SERVER_IP back to null. Whatever else earlier tests leave behind stays around, and every test class repeats its own version of this setup. The other test classes are moving to a shared Kotlin helper, so I want this class on it too. I drop the @Config override and the @After, and add an @Before that calls AppTestSupportKt.startFresh().

Resetting before each test is stronger than cleaning up after, since a test in another class that leaves state behind can no longer pollute the next one. Without the override, the test application probably comes from project-level config, perhaps the TestApp the other tests import. That needs checking, or Robolectric will start the real application again. I still need to confirm that startFresh clears NetConstants.SERVER_IP. The existing validation and formatting tests should pass unchanged under the shared setup.